In BlockUserAction, the user picked for the presence banner sits in a single-letter variable `u`. The line picks the first promoted User from `res.objects`, or else `res.value` if it is promoted. That is hard to read at a glance. The name should say what the value is, with the behaviour unchanged.

Today the branch fetches `vm.getUserById(userId)` on `Dispatchers.Default` and returns early if that yields null. It then takes the first `User` in `res.objects` whose `promoted` is true. Failing that, it takes `res.value` cast to `User` if promoted, and otherwise returns. The result goes into `vm.showPresenceBanner(..., false)`. The comment above explains this, but the local is just `u`, so the call site does not show that only a promoted user can reach the banner. Renaming it to `promotedUser` states that invariant where it is used.

This is a pure rename of a local that only these two lines touch. The elvis chain, the early returns, the `false` argument and the `removeBlocked` branch all stay as they are. Nothing else in the project refers to a local, so no other file needs changing. Existing tests, if there are any, should pass unchanged. No new test is needed beyond what already covers the promoted and non-promoted paths.